When the updater unpacks an update archive, it writes every entry wherever the entry's name points, even if the name climbs out of the working directory, for example "../something". An update must only ever place files inside the working directory. An archive with any such entry should be refused as a whole, with a failure reported to the caller, and nothing should be written outside.

Today SmartUpdate's extraction loop builds each target as new File(dir, entry.getName()) and then either creates directories or writes the file, with no check on where that path ends up. A name with ".." segments therefore resolves above dir. I'll compare canonical paths: the target's canonical path must start with dir's canonical path plus File.separator. Appending the separator matters, because otherwise a sibling such as "dir-other" would pass a plain prefix test. Canonicalising also collapses ".." and follows links, which checking the raw entry name for ".." would not do. When the check fails I throw an IOException that names the entry. The extraction code already handles IOExceptions, so this needs no new error path. I put the check before the directory branch so that neither mkdirs nor the file write runs for a bad entry.

For the test, I extend the existing SmartUpdate case. After the good update, it writes an update.zip holding "../update-escape.txt" and expects processUpdate to throw LordaNoException. The IOException probably gets wrapped into that type higher up, and I still need to confirm it. The test then asserts that the escape file does not exist in the parent of user.dir. The finally block deletes that file so a failing run leaves nothing behind.